The now-playing notification sometimes shows the wrong transport control. It picks pause versus stop from a stream type saved in shared preferences, and that saved value can lag behind or disagree with the stream that is actually playing. The control should always match the current stream's type.

In the buffering/playing branch, NotificationBuilder picks the action by switching on prefs.getString("stream_type", ""). It offers pause for on-demand and time-shifted live streams and stop for other live streams. Prefs are re-fetched on every build, and the comment says this is so the stream type reflects the latest saved value. But a persisted string only updates when some other code writes it, so the notification can disagree with what the player is doing. I'll switch on StreamMetadata.type.toString() instead and keep comparing against the StreamType values' toString() as before. That way the arms stay unchanged, and there is no leftover persistence path to keep in sync.

Prefs are still loaded each build for other reads, probably the base URL, so I'll keep that fetch and update its comment to say so. StreamMetadata.type needs checking: it must be set before the first notification build. AudioPlaybackPreparer is the likely place it gets set when a stream is prepared, so any remaining writes of "stream_type" there need a look. If the type is unset or unmatched, the when still falls through to its other arms. A test should show that for an on-demand stream the compact view gets pause, and that switching StreamMetadata.type changes the action without touching prefs.